The cart animation in CartAnimationView attaches a listener called CartAnimationListener2. The name gives no hint of what the listener does, so it reads as one of several interchangeable listeners. It should be renamed to describe its role, without changing how the animation behaves.

When the AnimatorSet in CartAnimationView plays its animators together, it attaches two listeners, CartAnimationListener3 and CartAnimationListener2, and then starts. CartAnimationListener2 is an internal Animator.AnimatorListener that holds the view and does nothing in onAnimationRepeat. Its work is probably in the end callback. A numbered suffix says nothing about that, and it invites confusion with the other numbered listeners. I'm renaming the class to CartAnimationEndListener.

This is a rename only. The constructor still takes the CartAnimationView, the listener order on the set stays the same, and no callback bodies change. The class declaration and the import in this view have to follow. I still need to search the project for any other references to the old name, since the class is internal to the module. No behaviour changes, so the existing animation tests, if there are any, should pass unchanged. A compile check is the main verification.